In the Bixolon JPOS printer driver, print failures are sometimes swallowed and sometimes leave the printer open. When the device service raises an unexpected non-printer exception, the print routines log it and quietly return, so callers believe the job succeeded. When a RuntimeException escapes during PrintImage, or any exception escapes the SneakyThrows receipt routine, the printer is never closed, and later jobs can fail against a device still held open. Callers should get a PrinterException for these failures, and the printer should always be released however printing ends.

In two places the code reads printer properties such as the line width and alignment inside a try block. PrinterException is rethrown, but any other Exception is logged as "Unhandled exception from Device Service" and then the method simply returns. One of these sits inside the copy loop, where the comment says non-printer exceptions end the loop early. The other sits in the SneakyThrows receipt method just after OpenPrinter. Because of that early return, the caller has no signal that anything failed, and in the receipt method the ClosePrinter call at the bottom is skipped too. Separately, the PrintImage overloads rethrow a RuntimeException without closing the printer. Only checked exceptions go through DealWithException, which does close it.

I will make both unhandled-exception catches throw a new PrinterException that carries the original as its cause. PrinterException is already what these paths rethrow, so callers only need to handle one type. Failing loudly fits better than returning silently. In each PrintImage variant, the RuntimeException catch will call ClosePrinter(false) before rethrowing. I choose the quiet close deliberately: if the close also threw, it would hide the original runtime error, and the original error is the one the caller needs to see. The checked path through DealWithException stays as it is.

For the receipt method, I will wrap everything after OpenPrinter in a try block and move ClosePrinter into a finally clause. That covers the new PrinterException, any JposException that escapes through SneakyThrows, and normal completion alike. I will keep OpenPrinter outside the try, because if opening fails there is nothing to close. One thing to watch: this finally uses the plain ClosePrinter(), not the quiet variant. If closing fails after a print error, the close exception would replace the original one. I need to check what ClosePrinter() does on failure before I rely on it. The comments in both methods must change as well, since they currently describe the old behaviour: loop ends early, ClosePrinter not reached.

Tests should check the following. A device-service stub that throws a non-printer exception when the line width is read should produce a PrinterException whose cause is that exception, in both the copy loop and the receipt method. In the receipt method, the printer should be closed after both a failure and a success. A RuntimeException thrown during print inside PrintImage should reach the caller unchanged, and the printer should be closed afterwards. An unopened control in the loop should still just log the error and break.